The map screen does not build against the real Google Maps, LocalBroadcastManager and Universal Image Loader libraries. Its calls use short, unclear method and type names (single letters and names like e_2 or b_2) instead of the libraries' public APIs. It also still points at the old server client class, which no longer matches what the rest of the app uses after the project-wide rename. The screen should compile against the published libraries and behave exactly as it does now: markers, camera fitting, the info window with its rounded logo, lifecycle handling and location permission.

Today `MapFragment2` drives the map through calls like `googleMap.a()`, `googleMap.b(update)`, `mapView.a(savedInstanceState)`, `mapView.c()` and `mapView.d()`. The logo image goes through `e_2.a()` and a builder `b.f.a.b.d_2.a_2`. None of these names exist in the public SDKs, so the file cannot compile against them. The rest of the project is also moving from `ServerClient` to `ApiClient`, and the other content and component classes are switching to the named image loader types too. This file has to follow, or the build breaks.

My plan is a one-to-one mapping with no behaviour change. Surrounding code and comments tell me what each call means. The lifecycle overrides forward in order, so `mapView.a(bundle)` is `onCreate`, `a()` in `onDestroy` is `onDestroy`, `b()` is `onLowMemory`, `c()` is `onPause` and `d()` is `onResume`. The async `a(callback)` that hands over the map is `getMapAsync`. On the map, `a()` before re-adding markers is `clear`, `b(CameraUpdate)` is `moveCamera`, and `b()` saved into `savedCamera` is `getCameraPosition`. `a(true)` after the permission check is `setMyLocationEnabled`, and `d().b(true)` becomes `getUiSettings().setMyLocationButtonEnabled(true)`. The typed casts `GoogleMap.b_2` and `GoogleMap.d_2` become `OnCameraChangeListener` and `OnMapClickListener`, going by their lambda parameters (a position and a latLng). The marker lambda returning a boolean is `setOnMarkerClickListener`. `LocalBroadcastManager.b(intent)` is `sendBroadcast`.

The image options need the most care, because the old builder overloads `a` three ways: with a boolean, with a displayer, and with no argument. I resolve each by argument type. The companion files confirm the pattern: `a_2().b(true).a(true).a()` there becomes `cacheOnDisk(true).cacheInMemory(true).build()`. So here `b(true)` is `cacheOnDisk`, `a(true)` is `cacheInMemory`, `d(true)` is `considerExifParams`, `new b.f.a.b.c.b_2(100)` is a `RoundedBitmapDisplayer(100)` passed to `displayer`, and the final `a()` is `build`. `e_2.a()` is `ImageLoader.getInstance()`, and its `a(url, view, options)` is `displayImage`. The URL still comes from `String.format` with 320 and 60.

In the bounds loop, `latLng.a` and `latLng.b` are the `LatLng` fields, latitude then longitude. I map them to `latitude` and `longitude` exactly where they sit now, so `right` and `left` still track latitude and `top` and `bottom` still track longitude. I also rewrite the comment to name the fields instead of "field a" and "field b". Which value lands in which corner stays as it is.

Some edge cases need to come through intact. The camera-change fallback must still run once: it applies `pendingUpdate`, nulls it, and then clears the listener by passing a typed null cast to `OnCameraChangeListener`. The cast keeps overload resolution unambiguous. `refreshMarkers` must still do nothing until `getMapAsync` delivers the map. An empty app list must still show the no-results label without moving the camera. The obsolete `b.f.a.b.e_2` import goes, the two image loader imports come in, and `ServerClient` becomes `ApiClient`, both in the import and in the fully qualified `peekInstance()` call.

For verification, the first bar is that the file compiles against the real libraries. Beyond that, a test should check three things. The options passed to `displayImage` must have disk and memory caching, EXIF handling and a rounded displayer with radius 100. The camera-change listener must be reset to null after one pending update. Each lifecycle override must reach the matching `MapView` method. A device check that markers, the info window and the location button appear as before would also be worth doing.